Callers that launch the staff/department picker pass bare numbers such as 1002, 1003, 2000, 3000 and 4000 as its selection, filter, menu and click modes. Nobody can tell what a call does without checking how the picker decodes them, and a mistyped value goes unnoticed. The calls should read by meaning.

ChannelDialog opens DepartmentStaffListActivity with a DSelectOAReceiver built from an empty list and five magic integers: 1002, 1003, 2000, 3000, 4000. The same literals recur in several achievement and project dialogs, and DepartmentStaffAdapter compares against 1002 and 1005 directly. Nothing in these call sites says which number means what. The only hint is the adapter comment calling 1005 the default staff mode. I want every site to use named constants on DSelectOAReceiver's companion, so the Kotlin and Java callers share one source.

For this call the meaning is: departments not selectable, a single staff pick, no filter, no menu, normal item click. So the values become MODE_DEPARTMENT_CHOICE_NONE, MODE_STAFF_CHOICE_SINGLE, FILTER_NONE, MENU_NONE and ITEM_CLICK_NORMAL. The constants must hold exactly the old numbers, because the picker probably still branches on those values. I still need to check that mapping against how the activity interprets each argument. This is a pure rename with no behaviour change. The thing to verify is that each constant equals the literal it replaces, in the same argument position.